The document list in the key-case screen ignores any header view set on its adapter. Every row is inflated as a normal document item, so the header never appears at the top of the list. When a header is set, it should show as the first row.

Right now getItemViewType always returns TYPE_NORMAL, and onCreateViewHolder always inflates R.layout.item_key_case into a DocumentViewHolder. The adapter already has a headerView field and a TYPE_HEADER constant, but nothing reads them, so the header is dropped. I'll return TYPE_HEADER for position 0 when headerView is non-null. In onCreateViewHolder I'll wrap headerView in a bare anonymous RecyclerView.ViewHolder, since the header needs no binding or view lookups and a dedicated holder class would add nothing.

The header occupies position 0, so the rest of the adapter probably has to account for it too. getItemCount likely needs to add one when a header exists. onBindViewHolder must skip the header holder and shift the data index down by one, or it may cast the header holder to DocumentViewHolder or bind the wrong document. I still need to check those methods. A test should check these cases: with a header, position 0 is the header and document N appears at position N+1; without a header, the list is unchanged.